Finishing the first-run tour in the main screen does not stick within the same run: setting the first-time flag to false is lost, the UI is not refreshed, and the tour can reappear on the next recomposition. Dismissing it should update the screen at once and keep it dismissed.

Right now isFirstTime is a var holding a plain Boolean from remember, computed once from the tour_shown key in app_prefs. Since it is declared var, code further down probably assigns false to it when the tour ends. That assignment only changes a local in the current composition pass. Compose does not observe it, so nothing recomposes, and on the next recomposition the local is reset to the remembered value, which is still true. The fix is to remember a mutableStateOf holding the same initial expression and read and write it through a by delegate, which needs the setValue import. Existing reads and assignments keep working unchanged and now trigger recomposition.

Simply writing tour_shown to the prefs would not help. The flag is read only inside remember, so the new value would not be seen until the activity is recreated. I still need to check how the work-in-progress view's initial state reads isFirstTime, and whether the tour_shown write still happens where the flag is cleared. A test should finish the tour, force a recomposition, and check that the tour stays hidden.